In KeyedLookupAttribute, the field that holds the Environment is named `context`. That reads like an Android Context and misleads anyone reading or maintaining the class. It should carry a name that says what it is, in line with the naming cleanup going on in neighbouring classes. Behaviour must not change.

KeyedLookupAttribute keeps the key and an Environment. The constructor parameter is already called `environment`, but it is stored in a field named `context`. In `resolve`, when the params' attributes lack the key, the class logs an error under `Condition.TAG` and calls `context.getErrorReporter().logEvent(EventType.MISSING_ATTRIBUTE)`. It then returns the attribute lookup anyway, which is null when the key is missing. The field name is the only problem. In an Android codebase `context` strongly suggests `android.content.Context`, and here it is something else entirely.

I'll rename the field to `environment` so it matches the constructor parameter. That is the same kind of rename being done for `eventTracker` in ConfigFetcher and `timer` in ExperimentFetcher. The field is private, so only this class uses it, and the constructor signature does not change. Callers are unaffected. No new test is needed. A test checking that a missing key reports MISSING_ATTRIBUTE and returns null should still pass.